The app host that drives the app through scripted steps (tap, type, push, notification, link, shot and so on) has no way to exercise the app's home-screen widgets. I can't place a widget, go through its configuration screen, see what it looks like, or tap it. Widgets matter to users, and right now their flows go untested and produce no screenshots. I want steps that place a widget from one of the app's widget providers and run its configuration activity if it declares one, take a shot of the placed widget, and tap a view inside it by its ID.

The host's step dispatcher covers activities, permissions, Firebase pushes, notifications and links. `shot` collects `windows()` and draws every root into a bitmap that is as large as the first root. None of this touches `AppWidgetManager`, and a widget is not in any window, so the existing steps cannot show or reach a widget.

I plan three steps, named in the class doc. The first is `widget:PROVIDER`. It builds a ComponentName under `com.bravitra.spinncoffee.ui.widget.app`, reads the receiver's meta-data through `getReceiverInfo` with GET_META_DATA, and parses the appwidget-provider XML to get `initialLayout` and `configure`. I could hard-code the layout per provider, but parsing the XML means the host uses what the app really declares. It also means any widget is handled with no change to the host. I register the provider with the shadow `addInstalledProvider`, allow binding, and bind a new id. The id comes from a counter, so placing a second widget does not reuse the first id. After an idle, if a configure activity is declared, I start it through the existing `start` with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. `start` already hands results back, so the configuration's RESULT_OK reaches the host the same way any other activity result does.

The second is `home:NAME`, which draws the widget. I get the view from the shadow's `getViewFor(widgetId)`. If the app has not pushed RemoteViews yet, for example because the configuration was cancelled or has not finished, there is no view to get. In that case I inflate the initial layout, because that is what a launcher would show. The view is not attached to anything, so I measure it and lay it out at a fixed size of 320 by 140 dp, scaled by display density. A typical widget cell size seems a sensible choice here. To reuse the bitmap code, I split `shot` into a general `draw(name, roots)`, and `shot` then calls it with `windows()`. Because `draw` takes its size from the first root, the PNG comes out at the widget's size. I need to check whether `draw` also prints texts in a way that still works for a single detached view.

The third is `widget-tap:ID`. It looks up the id by name in the app's resources, finds that view in the current widget view and calls `performClick`, then idles. Robolectric's widget views probably wire their click pending intents onto the views, so this should fire what a launcher tap would fire. The `!!` is intended: if the id is wrong the step should fail loudly. If no widget has been placed, `getViewFor` may return null and the step also fails. That is acceptable for a scripted test, but the error message will be less clear.

The one file needs new imports for AppWidgetManager and AppWidgetProviderInfo. AppWidgetProvider also gets imported. I assume PackageManager and View are already imported for use elsewhere, and I should confirm that. The XML parsing relies on the provider's XML attributes being in the android namespace, which is how they are normally declared.

To test this, a script should place each widget provider the app has and confirm that the configuration activity starts with the right widget id. A shot taken before any update should show the initial layout, and a shot taken after configuration should show the app's views. A tap on a known button should lead to the expected activity or broadcast. Existing `shot` steps should produce the same images they produced before.